When I pick a cover image from my own pictures while publishing an original artwork, the article is sent with the cover's path on my phone instead of a web address. Readers and the details screen can't load that cover. The chosen cover should be uploaded along with the work images, and the published article should point at the uploaded copy.

Right now ycFabu serialises mapYcUp with gson and posts it to HttpApi.article as-is. If coverPic is still a local path, which probably happens when ChoseFaceActivity hands back one of the picked pictures, that path ends up in "coverPic". My plan is to check at the top of ycFabu. If coverPic is non-empty and does not start with "http", I push it through OssManager.uploadMulti as a single-item list and return. In onSuccess I post back to handlerUI, store the URL in both coverPic and mapYcUp, and call ycFabu again. The second pass sees an http URL and goes on to dismiss dialogFabu and send the request. I considered folding the cover into the work-image upload batch, but doing it here keeps the success counting in that batch unchanged. The OSS callbacks arrive on SDK threads, which is why I post to the main handler.

onFailure and onProgress are empty for now. That means a failed cover upload leaves the dialog open and nothing gets sent, which still needs a proper follow-up. The test should pick the second image as the cover, publish, and then check two things: that the stored coverPic starts with the test server base, and that downloading it returns that picture's bytes.